The client edit screen shows wrong order figures. The client's order total loses its cents: a sum like 123.45 comes out as 123. The order count does not count orders at all. It tops out at 2, because it only tells how many kinds of status exist among the client's closed ("FECHADO") and "PEPINO" orders. Both numbers should be correct. Also, leaving the screen should not throw errors or misbehave during teardown.

The total method runs a SUM query and reads the TOTAL column through cursor.getInt, then casts the result to double. Any fractional part is therefore dropped before the value ever becomes a double. The fix is to read the column with getDouble so the full sum survives. TotaisQtdPedido selects DISTINCT STATUS filtered to FECHADO and PEPINO for ID_SACOLEIRA equal to PRI_Cliente. Because of DISTINCT, the row count can only be 0, 1 or 2. Dropping DISTINCT makes it count the actual orders. I could switch to SELECT COUNT(*), but that would change how the rest of the method reads the cursor. Keeping the row-based query is the smaller change, and the doc comment needs updating to match the new meaning. The queries still build SQL by string concatenation, and I am leaving that as it is.

Separately, two exit paths call this.onDestroy() right after this.finish(): the save path that passes sair=SIM, and Sair_Click. Calling a lifecycle method by hand runs teardown twice, since the system calls it again after finish. finish() alone is enough, so I remove those calls. A test should check that an order summing to 10.5 reports 10.5, not 10. It should also check that three FECHADO orders for one client count as 3, not 1. Callers of TotaisQtdPedido probably expect the old value, so they need a look.